The player screens crash when Android re-creates them. After the app is sent to the background and its process is killed, or after a configuration change, restoring an open archive or live player (and the verification and change-password dialogs) fails. The system cannot build these fragments because each one demands a context in its constructor. They should restore like any other fragment and fall back to their own context for inflation. Their delayed actions (auto-hiding controls, clearing the preview, switching between archive and live) should also stop posting to throwaway handlers whose callbacks cannot be tracked.

ArchivePlayerFragment takes a non-null layoutContext in its primary constructor. It inflates fragment_play_archive from that context rather than from the inflater it is handed. When the fragment manager restores a fragment it needs a no-argument constructor, and with a mandatory parameter there is none, so restoration fails. LivePlayerFragment, VerificationFragment and ChangePasswordDialogFragment share the same shape. All of them have to change together, because the archive and live players open each other.

The smallest fix that keeps every existing newInstance call working is to make the parameter a nullable Context that defaults to null. With every parameter defaulted, Kotlin also emits a parameterless constructor that the system can use. Wherever layoutContext is read, I fall back to requireContext(): in onCreateView and in the switch to LivePlayerFragment. A restored instance then uses its own themed context. I could drop layoutContext entirely and use the provided inflater, but the comments make clear that the caller's context is meant to decide theme and resources. Keeping that for freshly created fragments is the lower-risk change. In LivePlayerFragment the adapter is built in a property initializer and can't call requireContext() at construction, so it has to become lazy.

Every delayed action currently does Handler().postDelayed with a fresh instance each time: the 500 ms switch to the live player, the 5000 ms control hide, and the 5000 ms preview removal. Nothing holds those handlers, so their callbacks can't be removed. I want them all to go through a single handler held by PlayerBaseFragment. That base class needs a look: it should drop pending callbacks when the view goes away. Otherwise requireView() or requireContext() inside a late callback can still throw once the fragment is detached. The two dialogs have a related problem. An auth answer that arrives after the dialog closes should be ignored when view is null, not touch views that no longer exist.

A test should restore each of these fragments through the default fragment factory and check that a view inflates without a layoutContext. It should also cover the archive-to-live switch after restoration and confirm that a late auth callback on a closed dialog does not crash.